The ECDH key derivation helper misbehaves in two ways. When the apu or apv party info is not valid base64url, the decoder can throw, so it never falls back to the raw UTF-8 bytes the way it does when decoding returns null. GetCek also returns every full 32-byte SHA-256 round, so a 384-bit key comes back as 64 bytes instead of 48. Bad party info should fall back to the raw string bytes, and the derived key should be exactly keyLenBits / 8 bytes long.

The apu and apv setters pass the string to JwHelper.base64UrlDecode. They fall back to apu.getBytes or apv.getBytes with UTF-8 only when the decoder returns null. If the decoder throws on malformed input instead, the exception leaves the setter and the "also allow unencoded strings" path never runs. I'll wrap each decode call in a try/catch that sets the field to null. The existing null check then covers both cases, and its logic stays the same. I'll also update the comment to say that failure, not just null, leads to the raw bytes.

In GetCek, each round appends a 4-byte counter plus GetByteData(), hashed to 32 bytes. The loop keeps going until it has at least the required length, then returns the whole stream. Because the output is never trimmed, any key length that isn't a multiple of 256 bits comes back too long. The simplest fix is to copy the result down to requiredLen with Arrays.copyOf, which needs a new java.util.Arrays import. requiredLen is probably computed earlier from keyLenBits / 8, which I still need to check. I'll clamp it with Math.max(…, 0) so a negative value can't make copyOf throw; that case would otherwise fall into the catch and return null. The Javadoc also needs to describe truncation instead of saying "not truncated".

Tests should check that 256 bits gives 32 bytes and that 384 bits gives 48 bytes equal to the first 48 bytes of the two-round output. A malformed apu or apv should yield its UTF-8 bytes instead of an exception. A null agreement should still return null.